The photo menu for an applicant's head image offers both 拍照 (take photo) and 从相册选择 (pick from album). The camera option should go, so that only picking an existing photo from the album, or cancelling, remains.

BottomMenuDialog currently builds an AlertDialog with two items, 拍照 and 从相册选择. It routes by index: index 0 calls onTakePhoto and anything else calls onPickPhoto. OnMenuClickListener declares both methods. HeadImageMenuListener implements onTakePhoto by opening a MediaStore.ACTION_IMAGE_CAPTURE intent. That is the camera path we want gone.

I could keep the interface and just hide the item, but that would leave dead callbacks for every implementer to satisfy. Instead I'm dropping onTakePhoto from the interface and leaving a single-item list whose click always calls onPickPhoto, so the index check disappears. The 取消 negative button stays. HeadImageMenuListener loses its onTakePhoto override and the MediaStore import, and its doc comment should mention only the picker. Any other implementers of OnMenuClickListener probably need the same cleanup; I'll check. A test should show that the menu lists only 从相册选择 and that tapping it opens the picker, whose result returns as RESULT_PHOTO_CHOOSE.